The home screen loads the promotional sticker image but never shows it. SceneHome.onAdImageLoadCompleted receives the sprite and ignores it, so players never see the promotion and cannot reach the advertised page. The sticker should appear on the main menu where it covers nothing. Tapping it should open its link and record a click event, as the other menu buttons do.

Right now onAdImageLoadCompleted in SceneHome has an empty body. The sprite built from sticker.png and the adUrl are dropped. The existing test even states that the sprite never joins the scene. To show it, I keep the sprite in a field and keep adUrl on the scene. I place the sprite with Env.GameDisplayHelper.getCenterPointOffset at (230, 440), which should be the top right corner, clear of the 2/0/4/8 tiles, the title and the buttons. Then I add it as a child. For taps I append sticker as the last argument to Env.contains in the Main-mode switch. That gives it index 7, after btnRate, so the existing cases keep their numbering. Case 7 plays the click sound, calls sendStickerEvent(adUrl), and opens the URL with MCTActivity.openURL. Routing it through the same dispatcher is better than giving the sticker its own touch handler. One thing I still need to check is that Env.contains copes with a null node, since a tap can arrive before the image has loaded.

The test should pin down four things. The sticker is among the scene's CCSprites. After a short idle, tapping it starts an ACTION_VIEW intent for the server's "sticker" URL. The last tracker hit has event label "click-> " followed by that URL. The existing checks on APPREQ and on there being no alert dialog should still pass.